The wallpaper touch listener matches raw action codes 0, 1 and 2 and needs a comment to say what they mean. It should name the actions directly so a reader can see at once which touch events go to the dispatcher and which are dropped.

Right now onTouch reads getAction() and compares it with the literals 0, 1 and 2, which are MotionEvent's down, up and move. Each match sends the raw coordinates, cast to int, to TouchDispatcher.onTouchDown, onTouchUp or onTouchMove. Every other action is ignored. The behaviour is right, but anyone reading it has to trust the comment or look up the codes. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. Those constants have the same values, so dispatch does not change, and the comment can shrink to say that only these three are passed on.

I'm keeping getAction() and not switching to getActionMasked(). Masking would not change how pointer events with an index in the high bits are handled, since the masked pointer codes still match none of the three, and this is a readability cleanup only. The same magic-number habit appears in applyDimension with unit 1, which should be TypedValue.COMPLEX_UNIT_DIP, so I'll fix that too. A test should check that down, up and move each reach the right dispatcher method with the raw coordinates, and that cancel produces no call.